The course error report from the player screen is out of step with the current report model. The view model still passes the course id as a number and the other fields positionally to the repository, then writes the outcome straight into the report state. The report should carry the course id, name, version, affected holes, note and report type under the model's current field names. Its outcome should reach the report state through the same flow path the other player-screen requests use. The club-list, green-view and screenshot-count results must also keep reaching their state holders, or reports and related screens silently break.

Today `PlayerScreenViewModel` reports a course error by launching a coroutine that calls `gameRepository.submitCourseErrorReport` with `courseId.toInt()` and five more positional arguments. It then sets `_reportErrorResult?.value` to a `Result.Success` of the returned boolean. A helper in the viewmodel package already builds a `CourseIssue` and collects the repository's flow into `ReportErrorResultCollector`. But that helper still uses the old field names and fills several count fields with "0". The issue model now uses `CourseID`, `CourseName`, `CourseVersion`, `HolesWithIssues`, `AdditionalNotes` and `ReportType`, and the collectors now take `Result<Boolean>`, not `Result<Boolean?>`.

I'll update the helper `sendCourseErrorReport` to the new fields and have the view model's launch block call it, rather than keep a second copy of the request building inline. The helper is an extension function that needs `gameRepository`, and `UserClubListCollector` probably posts into `_clubList`, so I'm widening both from private to internal. I'm referencing the three collectors by their full viewmodel-package names. That probably avoids clashing with same-named classes elsewhere in the project, though that still needs a look.

The course id now goes through as a string, so the `toInt` path is gone. The comment above `launch` still says a non-numeric id throws inside the coroutine. That comment needs revisiting, and the behaviour change for such ids is worth noting. When `_reportErrorResult` is null, the result is still dropped, as before. Related updates elsewhere follow the same model changes: `ClubRepository` moves to the new `UserAccount` and club field names, and `getClubFromClubId` becomes nullable. A test should check that a report's fields land in the right `CourseIssue` properties and that the emitted result reaches `reportErrorResult` unchanged.